GameAppCache reads and writes its package lists ("installed_app" and "launcher_app") through an unclear preferences helper, g.a().c(...) and g.a().d(...), and splits them with an unclear string helper. The same storage is reached through other wrappers in other classes that touch these keys. We want the game cache to go through the standard shared-preferences and Kotlin string APIs used elsewhere, so every reader and writer agrees on the same values. The view model also needs one process-wide place on GameAppCache to keep the Android id.

Today loadInstalledApps and loadLauncherApps fetch a comma-joined string with g.a().c(key). If the string is non-empty, they split it on "," with StringsKt__IndentKt.D(..., false, 0, 6). Each non-empty piece is then kept. The save method joins the entries with a trailing comma and writes the result back through g.a().d("installed_app", ...). The names g, c, d and the numbered split overload are unclear. The other places that touch "launcher_app" are moving to SPUtils.getInstance(): the game reward observer and the item click listener. If this class kept a separate helper, I would have to confirm that both helpers hit the same preference file. Switching here too removes that question.

I plan to replace the get with SPUtils.getInstance().getString(key) and the put with SPUtils.getInstance().put(key, value). I will split with StringsKt.split(str, new String[]{","}, false, 0). A limit of 0 means no limit, so the result should match the old call. The existing null-or-empty guards stay. I should check that getString returns an empty string, not null, for a missing key. Both are handled either way. The trailing comma still yields an empty last piece, and the per-piece emptiness check still skips it.

The view model caches the Android id through an unclear b.b_3 field. I will add a public static String androidId on GameAppCache. It starts null, so the view model's elvis fallback still reads the id from Settings on first use and stores it. Tests should cover these cases: a round trip where saving and loading the installed list give back the same entries; a stored "a,b," that loads as exactly [a, b]; a missing key that yields an empty list; and launcherApps being cleared before each reload.